The display-object helper class is hard to read and hard to maintain. It calls Kotlin standard-library routines through helpers with unclear names like d_2.b, n_2.f and n_2.O, so nobody can tell at a glance what it clamps, trims or searches for. Its movie-clip debug output also asks MovieClip for the current frame and frame count by accessor names that need to match the clip's current API. The class should read plainly and build against the current library and MovieClip API. Size measuring, tree dumps and path lookup must behave exactly as they do today.

Today accumulateOutPoint grows outPoint by taking, for each axis, the larger of the stored value and the object's width or height through d_2.b. It then walks only into DisplayObjectContainer children. The tree dump adds an indented "scaleX=…, scaleY=…" line, passed through n_2.f, whenever either scale differs from 1. For a MovieClip it appends currentFrame and numFrames. The path resolver splits at the first "/" using n_2.O(path, "/", 0, false, 6, null) and resolves the rest recursively. From how they are used, these helpers are probably coerceAtLeast, trimIndent and indexOf, but the names say none of that.

I want to call the named standard-library functions directly: RangesKt.coerceAtLeast for the max step, StringsKt.trimIndent for the scale line, and StringsKt.indexOf(path, "/", 0, false) for the split. The explicit form passes start 0 and ignoreCase false, which are the same values the current call passes, so the trailing mask and null arguments are no longer needed. I'm not adding hand-written replacements like Math.max or String.indexOf, because the aim is to stay on the same stdlib semantics. The same swap of n_2 for StringsKt is being made in other classes, such as the bitmap logger and the GL renderer, so this one should match.

For the movie clip, I'm switching the debug line to getFrameIndex and getFrameCount. MovieClip probably exposes those now, and that still needs a check in that class; the labels in the dump stay "currentFrame" and "numFrames". A test should check that a nested container reports the largest width and height. It should check that "a/b/c" resolves through "a" and then "b/c", and that a path with no slash still takes the no-split branch. It should also check that the scale line still appears only when either scale differs from 1, with its indentation unchanged.